In the wallet, an account or credit card can be created and edited but not deleted. An account's screen and a card's invoice screen also give no clear way to reach the editor. On the invoice screen there is no way to pay the invoice being shown. The editors for existing accounts and cards should offer an "Apagar" action. It should remove the item, or explain why it can't, for example an account that still has entries, and then return to the wallet. The invoice screen should let the user record a payment with an amount, a paying account and a date.

Right now every editor and detail screen builds its top bar with `topBar(title, back(nav))`. That gives a title and a back button and nothing else. The account editor and the card editor only have "Salvar" in their action bar. The account detail screen and `showInvoiceScreen` use the same bare bar. So a user who wants to remove a Nubank account or a Visa card has no way to do it. The wallet tests also need to click "Editar" from an account's screen, so the detail screens need an action in their bars too.

For the editors, I'll add a three-argument `topBar` that takes an optional delete click. When that click is null it passes no action to `AppCard.titledScreen`, so "Nova conta" and "Novo cartão" keep a bare bar. When it is not null it puts a `Widgets.button` labelled with the Rounded.Delete icon and "Apagar" in the bar. The click comes from `deleteAction`. It launches the existing delete work on the host and calls `nav.back()` twice, so the user leaves both the editor and the item's screen. That screen would otherwise show an item that is gone. For accounts the work is `AccountTask(host, account, null, 0)`, and for cards it is `CardActionContinuation(host, card, null, 1)`. I'm reusing the tasks that already exist rather than writing new delete logic. They should already report a refusal, such as an account that has entries, through their own message. That needs a check. For the two detail screens, I'll swap the plain bar for `app.ui.ActionInvoker` with the account or card, the navigator, the id and a mode. It probably supplies the "Editar" action.

The card editor has a typing problem. `CategoryStateSupplier` and `DefaultValueProvider3` hand back `composition.LongState` and `composition.IntState`, but the form and `SaveCardAction` expect `e1.l1_2` and `e1.k1_2`. I'll wrap each initializer in a `Function0` that reads `getLongValue()` or `getIntValue()` and builds the short-named state. The explicit cast keeps the `state` overload unambiguous. I'm leaving the suppliers themselves alone.

The invoice screen needs the most rework. It currently remembers a `YearMonth`, a `picker` flag and an `expanded` value. Instead I'll keep the shown month as an int index, year * 100 + month, starting from the current cycle via `DefaultValueProvider3(view, card)`, and decode it with `MonthUtils.fromIndex`. I'll also keep a `paying` flag. `MonthStatsContent` receives the month state and `paying` so it can both change month and open the sheet. The sheet sits in its own group keyed on `paying`, so opening and closing it doesn't disturb the slots around it. `payInvoiceSheet` starts the amount at `invoice.remainingAmount()` and the account at the card's paying account. The date is remembered as `view.date`. The sheet's title is "Pagar fatura" and its subtitle names the month and the card. Closing sets `paying` back to false. Confirming goes through `ScreenContentLambda` with mode 5 and "Pagar". The screen now needs `viewModel(c)` for the host.

Some edge cases matter. A card whose id no longer resolves must still render nothing, and the `card != null` group already handles that. The sheet's states are cached with `false`, so they are fixed when the sheet opens. Since `paying` drops the sheet group when it closes, reopening it recomputes the remaining amount. Delete navigates back twice even when the task refuses. The refusal message has to outlive the editor, so it should be shown through the host rather than the screen.

The tests should cover several things. Deleting an account with entries shows its message and keeps the account in the snapshot. Deleting an empty account removes it. Deleting a card removes it from `snapshot().cards`. "Apagar" is absent on "Nova conta". Paying an invoice records the remaining amount from the chosen account. The driver's new `click(text, n)` lets these tests pick between the two "Nova" buttons in the wallet.